The receipt screen still calls its static helpers by per-purpose names, such as `ResultCallback86.removeSpaces` and `ServiceLocator37.lookup`. Those classes now route static calls through one shared entry point keyed by integer codes. Until the screen uses that shared entry, its calls no longer line up with the helpers. The result is that the space-stripping used before a button's text goes to the presenter breaks, and so does the invoker lookup behind track actions.

The activity's dispatch switch reaches into static helpers in three places. In case 63 it strips spaces from a `CustomButton`'s text through `ResultCallback86.removeSpaces(742767, …)` and passes the result to `presenter.dispatch(179838, …)`. In cases 4482 and 17219 it fetches the service locator through `ServiceLocator37.lookup(415077)`, resolves an `Invoker4`, and dispatches the track action. Across the project these helper classes are moving to a single static dispatch method that selects the operation by its numeric code. The old descriptive method names therefore no longer match how these classes are called.

The fix is a rename at each call site to `dispatchStatic`. The operation codes 742767 and 415077, the arguments and the casts stay exactly as they are, so behaviour should be unchanged. I won't add wrapper methods that keep the old names. The other call sites, such as `OptionFragment2` and `AmountEntryFragment2`, move to the same `dispatchStatic` form, and one convention is easier to follow. A check should confirm that button text still reaches the presenter with its spaces removed. It should also confirm that both track cases still resolve an `Invoker4` and dispatch with the same arguments as before.